In the all-staff order list, loading the next page misbehaves. If a load-more request fails, the whole list is replaced by the error view even though rows are already on screen, and the next attempt skips a page. A load-more response with a failure code or no records can still append rows, or can blank the list with the empty view. A rejected order with no reason can show "null" where the fallback text belongs. Loaded rows should stay visible, and the error or empty views should appear only when there is nothing to show.

Today the load-more callback appends rows before it checks anything. In onResponse it calls homeAdapter.addData(getMultipleItemData(bean)) and notifyDataSetChanged no matter what bean.getCode() is. It then reads bean.getRecords().size() without a null check, and that throws if records is null. If homeAdapter was never built it also throws. On failure, or when there are no records, it always calls showEmpty, which hides rows that are already loaded. onError always calls showError and never rolls back mPage. mPage was probably incremented before the request, so after a failure the next scroll asks for the wrong page.

My fix puts everything behind the code check. I append only when the code is 1 and records is non-null and non-empty. If homeAdapter is still null I build it with setAdapter(bean) rather than appending to nothing. The empty and error views are shown only when the adapter is null or its data is empty. In onError I decrement mPage so the same page is retried. I want to confirm that mPage is incremented before this request and not after, or the decrement breaks paging. I keep refreshLayout.finishLoadmore on every path. I also fix the nearby comment, which says rows are added before the code check.

Separately, in the rejected-order case, getReason() + "" turns a null reason into "null", so the fallback never appears. I add a null check before the empty-string check. Tests should cover four cases. A load-more failure on a populated list keeps the rows and retries the same page. A response with code other than 1, or with null records, adds nothing. A first successful page with no adapter builds one. A null reason shows the fallback text.